The album adapters' view holders and the main activity still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. With the current support library and compile SDK these casts are redundant. Lint flags them and they clutter the code. The lookups should read cleanly without changing what they return.

In the `ImportAlbumViewHolder` constructor, `coverView`, `nameView` and `numberView` are each assigned from `itemView.findViewById(...)` wrapped in an explicit cast. The same pattern appears in the grid, list and selectable album holders and in `MainActivity`'s lookup of `rcv_Album`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes the casts pure noise. I drop the casts and keep the assignments as they are. This only works if the compile SDK is 26 or higher, which is probably already the case, but I still need to check it.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. One edge case: if a result were passed straight into a method instead of being assigned to a typed field, inference could break, but every use here is a typed field assignment. Compiling the project is the real check. A smoke test that binds each holder would confirm the views resolve.